The password-row hint icon in the YaZuo VIP verify screen is clicked through its view id, and the test asserts it is drawn, because the icon carries no word. Tests should reach it the way a user or screen reader would: by a label, "输入". This matters so icon buttons are reachable by meaning, not by layout ids.

Right now the test types "8800123" into etInput, settles, asserts that views.ivHint has a global visible rect, and calls performClick on it. The comment admits why: the icon has no word, so there is nothing for FakePosServer.tap to find by text. The same pattern appears in the serving tests, where iv_arrow, iv_edit and iv_serving are clicked by id. I want all of these icons to be tapped by their worded meaning instead. For this screen that word is "输入", and the icon of the password row is probably labelled with it through a content description in the layout, which still needs a look. A tap by word also drops the separate visibility assertion, assuming tap only hits something that is shown, which I still need to confirm.

The test should still pin down that tapping "输入" under root opens the PasswordNewDialog with a view. One thing to check is that "输入" matches only this icon within root and not some other text on the screen. Elsewhere the bottom bar's 上菜 had to be scoped to its parent for exactly that reason.